In the e-wallet list, items inflate with the wrong layout parameters, and a wallet whose balance fetch failed keeps showing its error state even after a later fetch succeeds. Rows should lay out correctly, and a successful balance should clear any earlier error.

Right now `onCreateViewHolder` calls `ItemEwalletBinding.inflate(inflater, parent)`. That two-argument overload attaches the inflated view to `parent` immediately. For a RecyclerView that is wrong, because the RecyclerView adds item views itself, and attaching at inflate time probably throws or makes the row lose its layout params. The standard fix is to pass `false` for attachToParent. The parent still supplies the layout params, but the RecyclerView does the attaching.

Separately, the method that sets `ewalletBalance` clears `isBalanceLoading` but never resets `isBalanceError`. If an earlier attempt set the error flag, a later successful result leaves it true. The bound view could then show the error alongside, or instead of, the new balance. I want to reset `isBalanceError` to false in the same place, before `notifyItemChanged`. A test should load an item, mark it as errored, then deliver a balance, and assert that the error flag is false and the balance is shown.